The font API is confusing to read. The weapons HUD panel draws its ammo count with a call named like plain text drawing, but it also takes a scale, a pivot and a rotation angle, while plain text drawing elsewhere is moving to the simple name. Callers such as this panel should use a name that clearly says the text is drawn scaled and rotated about a pivot. Nothing on screen should change.

In the weapons panel's render, the count text is drawn in three branches. While the panel is bouncing or opening, the icon and text rotate with it: the text pivot is -textOffsetX horizontally and half the font's lineHeight vertically, with the panel's angle. While sliding, the text moves with swayOffset, and otherwise it sits at the plain offsets. The last two branches pass zero pivot and zero angle. All three pass a scale of 0.7f and the panel's alpha. Every call goes through GameAssets.font.drawText with the long pivot-and-angle argument list. The project is renaming its text API so that drawText means the short form (TextScreen's call now looks like that) and the rotating form gets its own name, drawTextRotated.

I am changing only the method name at each of the three call sites and leaving every argument alone, so position, scale, pivot, angle and alpha stay exactly as they are. I could route the two unrotated branches to the shorter form, but that form has no scale argument, so the count would lose its 0.7f sizing. Keeping the rotated call with a zero angle is the faithful choice. FruitsContainer gets the same rename, and I should search for any other callers of the long overload. A quick visual check, or a render test if one exists, should confirm that the count text looks identical in all three panel states.